The AI sticker creation screen has fallen out of step with the shared code around it. The styles adapter, the legacy generation view model and the history-saving helper have all changed their public shape. Other AI screens are also moving to Hilt's explicit entry-point form. Left as is, this activity no longer builds against them. The screen needs to build again and behave as before: prompt from the chosen style with a "sticker" fallback, generation at the picked size, a cutout saved to disk, and the result recorded in history as a sticker from the sticker tool.

AICreateStickerActivity is currently annotated with plain @AndroidEntryPoint and extends PZBaseAdActivity directly, so it relies on Hilt rewriting the superclass. The sibling activities (AIMainActivity, AIBackgroundReplaceActivity, CutoutCustomActivity) are switching to the form that names the base class in the annotation and extends the generated Hilt_ class. I'll do the same here: @AndroidEntryPoint(PZBaseAdActivity::class), extending Hilt_AICreateStickerActivity. That keeps every entry point consistent and stops this one depending on the bytecode rewrite.

The other breakage comes from callee APIs. AdapterAIStyles now exposes onSelectStyle and selectedStyle as Kotlin properties instead of setOnSelectStyle and getSelectedStyle. I'll assign the empty lambda and read the property both in the "see all" intent and in the prompt builder. The prompt text itself must not change: raw prompt, then " in the style of ", then the caption unless it is blank, otherwise "sticker", then the transparent-background suffix. legacyGenerationVM.generate now takes size instead of sizeType and no longer takes isStickerMode, so I pass mSelectedSizeType as size and drop the flag. That means any sticker-specific behaviour the flag triggered is gone from this path. The prompt still asks for a transparent background, but I should probably check the view model to confirm nothing depended on the flag.

For saving, I'll replace saveBitmapToPath(bitmap, this) with cutoutsVM.saveCutout, still inside withContext(Dispatchers.IO) and still inside the try whose finally calls hideProgressDialog. The dialog must still close on cancellation or failure. The activity needs a cutoutsVM, which probably means a viewModels() delegate that I still need to confirm. The history call keeps context, image, prompt and toolId = AIStudioToolType.STICKER.id, and renames its arguments to size and isSticker = true. processingGenerationId is still reset to null before each generate call so a stale Success isn't mistaken for the new one.

Beyond the build itself, tests should cover these points:
- The composed prompt, for a selected style with a caption, a blank caption, and no selection.
- generate receives the picked size.
- The saved file comes from the cutout when one exists and from the original otherwise.
- The history entry is marked as a sticker under the sticker tool id.
- The progress dialog is hidden when saving throws.